The tests for the "Me" tab check where its buttons and rows lead, but not the brand edition. In that build, the about row in the tab's menu list should open the app's native About screen, not a web page. Nothing pins that down today, so a regression would go unnoticed. The tests should prove that tapping the brand edition's about row launches AboutActivity.

Today the MySelfFragmentTest case taps the tab's fixed views through the test's tapped helper and checks the intents that come out. The money layout goes to AppConfig.getMoneyUrl(), the settings button goes to MessageListActivity, and the invite image goes to the h5 invite page. The menu list in me.recyclerView is never exercised when AppConfig.brandEdition is set, so the brand edition's about entry has no check. The menu is probably built when the fragment is shown. Flipping the flag alone will not change rows that are already bound. So I switch to the home tab and back to the "Me" tab to rebuild it.

Robolectric will not lay out the RecyclerView by itself, so I measure and lay it out explicitly before asking for a child. I expect the about row to be the third child, at index 2, but the menu-building code still needs a look to confirm that order. brandEdition is a static flag, so I set it just before a try and reset it to false in a finally, which keeps it from leaking into other tests. The assertion is that the started component's class is AboutActivity.